The search-location test shows that a park found by keyword returns to the home map and then appears in the search history. It stops there. It never covers the rest of the search page's first screen: the hot places list that loads on opening, and the "清除历史记录" (clear history) entry shown with the history. It also carries its own copy of a touch-based row tap that other tests now need too. The test should show that hot places load, that history shows the clear entry, and that tapping it hides the history list and empties the stored history.

Today the test opens the main activity at a location, waits for `LocationUtils.getLatLng` to be non-null, searches, and waits for the single matching park. It taps that row with a private `tapRow` helper that dispatches an ACTION_DOWN and ACTION_UP pair, because the results list takes taps through its touch listener and not through a row click. It checks that the search activity finishes and feeds the result back to main. It then reopens the search activity and asserts only that the history list's texts contain the park name. The fully qualified `LocationUtils` reference is awkward, and the ending leaves the clear-history path untested.

The base `JobTest` now offers a shared `tap(RecyclerView, int)` with the same touch-event logic. I drop the private copy and its `SystemClock` and `MotionEvent` imports, and call `tap(results, 0)`. I also import `LocationUtils` and use the short name in both places. `waitFor` in the base class now advances the main looper in 20 ms steps through `idleFor` instead of plain `idle()`. That probably matters for anything the page posts with a delay.

On the reopened page, the hot places arrive from a background request. So I first wait until the page's texts contain both "热门地点" and the known hot entry "环城东路城站广场", rather than asserting straight away. The history rows then read "城站火车站停车场 | 清除历史记录" as one joined text. I take that to mean the clear entry renders as a second item in the same list. So I tighten the assertion to that exact joined string, which also pins the order: the park first, then the clear entry.

Next I click the row at position 1 with `performClick`, not `tap`. The history rows probably respond to ordinary click listeners; if they turn out to need the touch listener, I switch to `tap`. After the click, the history RecyclerView should be `View.GONE`, and `LocationUtils.getSearchHistory(again)` should be empty. That covers both the visible result and the stored one, so a clear that only hides the list will fail.